Several local variables across the app have misleading or unclear names. Examples include a capitalised "With" that holds an icon's width, a Gson instance called "entity", a card password held in "temp", and a flag named "flat". Rename them so they say what they hold, without changing behaviour.

In the adapter's bind method, the icon side length is computed as 11.7% of phoneWidth, truncated to an int. It is stored in a local named With and then assigned to both layoutParams.width and layoutParams.height before setLayoutParams. The name is capitalised like a type and misspells "width", which makes the square sizing harder to read. I'll rename it to width. The value and the cast are unchanged, and so is the LinearLayout.LayoutParams cast, which still depends on recycle_iv sitting inside a LinearLayout.

This is part of a broader naming cleanup. The same kind of rename applies to a Gson instance called entity in the poster activities, to temp holding cardpwd, to size10, to uuid holding a JS script, and to flat, which tracks whether the Amap app was opened. Each one is local or private, so nothing outside the file references it. Only the uses inside each file need updating. There is no behaviour to pin down beyond confirming that it compiles and that icons still render square at the same size.